The screens that show editable lists, such as the resume builder, job posting, applicants list and the profile forms, no longer build against the current adapters and the current Hilt setup. The adapters now expose their click listeners as plain properties rather than setter methods. The `@AndroidEntryPoint` classes also need to name their Hilt base class explicitly instead of relying on build-time bytecode rewriting. Every screen should compile again, and each list should keep its behaviour: tapping an entry opens or deletes exactly what it did before, and injected dependencies should still arrive.

BuildResume is an `@AndroidEntryPoint` activity that extends `AppCompatActivity` directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. It also wires five recyclers (education, experience, certificates, projects, awards/publications) by calling `setItemClickListener(...)` on each adapter. Each listener resolves the tapped position against the current list field at click time, so it always sees the latest data. The project listener dispatches on the action string ("edit", "showProject"). The other four open the matching form with the item as an extra.

Both call styles have stopped fitting. The adapters now hold the listener as a Kotlin property, probably a public `var itemClickListener` or `itemListener`, so the old setter methods are gone. A hand-written `setItemClickListener` next to such a property would also clash on the JVM with the generated setter. On the Hilt side, the build probably no longer applies the superclass transform, so each entry point has to extend its generated `Hilt_` class by name. That class still ends up extending `AppCompatActivity` (or `Fragment` for ApplicantsFragment), so the lifecycle and the `@Inject` fields should behave as before.

I could add back compatibility setters on the adapters instead of touching every call site. That keeps two ways of doing one thing, and the JVM name clash makes it awkward anyway. Assigning the property directly is the idiomatic form, so I'm converting each `setItemClickListener(obj)` and `setItemListener(obj)` into `adapter.itemClickListener = (obj)` or `adapter.itemListener = (obj)`. The parentheses around the object expression are redundant, but they keep the edit mechanical and leave the listener bodies untouched. Where the adapter field is nullable, as in BuildResume, the safe-call assignment is skipped on a null receiver. That's fine here because each adapter is created a few lines before its listener is set.

The same edit has to reach every entry point and adapter user: ApplicantsFragment, ApplyJob, EducationForm, LanguageForm, SocialProfileForm, SkillForm, HobbiesForm, PostJob, and any others that still call the old setters. ApplyJob also passes `EducationAdapter`'s boolean by name, and that parameter is now `isEdit` instead of `shoImage`, so that named argument needs updating too. I should check that no caller passes the other adapters' constructor flags by their old names.

A test should pin down four things:
- Tapping an item in each BuildResume recycler launches the matching form (EducationForm, ExperienceForm, CertificateForm, ProjectForm, PublicationForm) with the right extra for that position.
- The project adapter's "edit" and "showProject" actions still take their separate paths, and any other action is ignored.
- Items that are delete-on-tap in the other forms still trigger the delete.
- The `@Inject` fields are populated once the activities and the fragment extend their `Hilt_` bases.